A few names in the tab indicator and the action bar code don't say what they are or don't follow Java camelCase. These are `drawtabs` and `getbackgroundStates` in `CashewTabPageIndicator`, `cachew` in `FilterBar.bindSearch`, and `recursiveDrawable` in `CashewActivity`. They make the code harder to read and search. They should be renamed to clear, conventional names, and behaviour must not change.

In `CashewTabPageIndicator`, the tab setup calls a private `drawtabs(adapter)`, and each tab gets its background from the public `getbackgroundStates()`. Both break camelCase, so I'll rename them to `drawTabs` and `getBackgroundStates`. `drawTabs` is private, so its call sites are only in this class. `getBackgroundStates` is public, though. Other classes may call it, so I still need to search the project for callers before renaming it. In `FilterBar.bindSearch`, the parameter `cachew` is an action view that holds the search field, so `actionView` describes it. In `CashewActivity`, `recursiveDrawable` names a `LayerDrawable` that serves as the action bar background. Nothing about it is recursive, so `background` fits better. It appears both in `buildActionBarBackground` and in the code that calls it.

This is purely a rename. The method bodies, the `StateListDrawable` built per tab, and the layer insets all stay the same. No test should need new assertions. The check is that the project compiles and that any reference to the old public method name is updated.